The member center screen has fallen out of step with the shared utilities it depends on. Those helpers are being renamed across the app: the canvas manager's state check and page openers, the title handling, the link opener, the stored phone-number getter, the sub-account lookup, and the registration-entry callback. This screen still calls the old names, so it won't build alongside the updated helpers. I'd like it to use the current helper API while behaving exactly as it does now: same menu destinations, titles, token-gated link opening and remind or registration entries.

Right now this fragment leans on a lot of shared helpers by their old names. It checks CanvasMgr.getInstance().isActive() before doing any work in onCanvasShown, onStart and onResume. Each popup menu handler dismisses the popup and then calls a CanvasMgr opener such as openSettings, openDetails or openCoupon. Titles go through VodUtility.formatTitle and VodUtility.setCanvasTitle. Links open through VodUtility.openLink, and the redirect-token gate reads VodUtility.getPhone together with getUid. Those helpers are being renamed across the project. The other fragments moving at the same time already use isCanvas2Active, parseTitle, setTitleBar and getUid in their place, so this file has to follow or it stops compiling.

I'm doing a straight one-to-one substitution and not restructuring anything. For each old call I use its renamed counterpart: openLink becomes openAction, getPhone becomes getMsisdn, isActive becomes isCanvas2Active, formatTitle becomes parseTitle, and setCanvasTitle becomes setTitleBar. The surrounding logic stays exactly as it is. That includes the early returns on isHidden() or isRemoving(), the try/catch that falls back to R.string.canvas_title_member_center, and the FirebaseManager.logScreen call. I could wrap the renamed calls in local shims to keep the diff smaller. That would only leave a second vocabulary in the codebase for the next reader to decode.

The popup handlers are the part that needs care. The canvas manager's openers now carry page-oriented names: openShopPage, openPurchaseHistoryPage, openCategoryPage, openHelpPage, openNewsPage, openBannerPage, openPlayerPage and openListPage. I'm pairing each old opener with its new name in the order the handlers already appear. Some of the new names read quite differently from the menu items they serve, so I still need to check each pairing against CanvasMgr. Otherwise a menu entry could land on the wrong page without any error.

There are a few smaller API shifts. FindRegisterActivityEntryDelegate now names its callback onFindRegisterActivityEntryComplete instead of onResponse. The anonymous implementation has to override the new name, and the guard on context, isFinishing, isRemoving and isHidden should stay in front of showRegisterEntry. The sub-account check moves from getAccountInfo().getType() to getCurrentAccount().getAccountType(). The rule that type "1" hides memberCenterRemindTextView and returns early must not change. Whether getCurrentAccount can return null before login still needs a look, because the old chain dereferenced without a check and so does the new one. The background lookups for subscriptions and member info pass the msisdn where they used to pass the phone. I'm assuming that's the same stored value under a new name, and that needs confirming.

The redirect-token gating should keep its exact shape. openCustomTabUrl and openBrowserUrl request a token only when both the msisdn and the uid are non-empty, and otherwise open the URL as-is. The value-SVC remind click still opens the URL from TwmApplication.properties.valueSvcRemind only when it is non-empty. The registration entry still builds its "ra:" plus id target before handing it to openAction.

For verification, the build passing is the first gate. Beyond that I'd pin down a few behaviours:
- Each popup item opens the page it opened before.
- The title falls back to the member-center string when the argument is missing or empty.
- Nothing loads while the canvas manager reports inactive.
- A logged-in user still gets the token round-trip while a logged-out one opens the URL directly.
- Sub-account type "1" never shows the remind entry.
- The registration callback still fires and renders the entry.